The map tiles implement the same model-view and data-listener roles, but each one names those callbacks differently. WindArrowView uses onModelChanged and refresh, WeatherWidget uses updateFrom and refresh, and WeatherWidget2 uses onModelChanged and refreshView. They also reach the city forecast, the speed-unit setting and the bitmap cache through accessors that are being unified across the views.

The wind arrow tile should follow the shared conventions like its siblings do. Binding a city, rebinding on a period change and redrawing on data change should behave exactly as they do today. It should keep showing speed in mph when that unit is chosen.

WindArrowView currently receives a City in onModelChanged. When both the model and the period are set, it looks up a Forecast2 with m.getDayForecast(day, period). It applies the wind speed and angle only if either differs from the stored values. Both setPeriod and refresh call onModelChanged(model). In drawing, the speed label is converted with WeatherText.kmhToMph when service.getWindUnit() is SpeedUnit.MPH. The arrow bitmap comes from ResourceBitmaps.get(R.drawable.arrow1) in both the animated and static branches.

The need comes from the callbacks drifting apart across the tiles. Each view spells "take this city" and "data changed, rebind" differently, so ModelView and CityDataListener can't be called uniformly. I'm moving this view onto the shared names: bindCity for binding and onDataChanged for the listener callback. setPeriod and onDataChanged both delegate to bindCity(model). I could keep the old names as thin forwarding methods. I'd rather not, because that leaves two spellings per callback, which is the confusion being removed. The forecast lookup becomes m.getPeriod(day, period). That takes the day enum directly, like WeatherWidget's morning lookup, rather than getPeriodByName, which works from a date label. The unit check becomes getSpeedUnit(), and the arrow is loaded through BitmapLoader.load, with the matching import.

The edge cases should keep their current behaviour. A null model or null period stays a no-op. A missing forecast leaves the previous speed and direction in place. An unchanged speed and angle still skips the update, since refreshDrawableState alone does not redraw. Speeds stay stored in km/h and are converted only for display.

Callers that still invoke refresh or onModelChanged on this view probably exist elsewhere and need a look, as do the ModelView and CityDataListener declarations. A test should check three things. First, onDataChanged and setPeriod both rebind from the current model. Second, a forecast whose speed and angle match the stored values causes no update. Third, choosing MPH changes the drawn speed text while km/h prints it unconverted.